The word-by-word filter tests still reach into the core comparator's class-based filter setup, and the test that does so asserts nothing. That way of configuring filters is going away, so the filter tests should stop depending on it. The real filter-behaviour tests must still pass.

Right now WordByWordFilterTest pulls in com.lorsatia.core.PipelinedComparator for one test, joinAPipelinedComparatorAsClassFilters. That test builds a comparator and passes Class arrays to setInputFilters and setOutputFilters. It never asserts anything, so all it proves is that those calls compile and do not throw. The other filter changes are probably retiring filter configuration by Class, so this test would stop compiling or would pin down behaviour we no longer want.

I could rewrite the test to use filter instances, but that would be testing the comparator's wiring from inside a filter test, which is the wrong place for it. So I'll delete the test and the import it alone used. The remaining tests, such as outFiltersTurnTheSpacesBackIntoText, still run the infilter and both outfilters directly through run() and compare the output, so the filter behaviour stays covered. I still need to check the core code and any other callers of the Class-array setters to make sure nothing else relies on them, and comparator wiring tests, if any are wanted, belong with the core tests.